The family, friends and pings Robolectric tests sign in through a helper in SignedInPath. That helper duplicates HomeTestSupport's existing sign-in-on-screen flow, and it also carries its own copies of `await` and `shown`. The two sign-in paths have already drifted apart: the home version waits for the locations list before typing the password, and the SignedInPath version does not. I want a single sign-in path that works for any seed user, so these tests exercise the same steps as the home tests, and SignedInPath keeps only the settings-and-screen navigation it is really for.

Right now SignedInPath defines `await`, which idles the main looper and sleeps in a loop. It also defines `shown`, which reads the primary navigation fragment under `nav_host_fragment`. Its `signIn(email, password)` builds an AuthenticationActivity, fills in the email and password screens, and waits until the user id is non-empty. HomeTestSupport already does nearly the same thing in `signInOnScreen()`, but it hardcodes ana@example.com and secret123. It also waits for `LocationManagerSDK.INSTANCE.getLocationsList()` to be non-null before it types the password, and it asserts that the user id is "1". So the tests that sign in through SignedInPath skip that locations wait. That is probably why the two copies can behave differently.

I'll give HomeTestSupport an overload that takes the email and password and runs the full flow, locations wait included. The existing no-argument `signInOnScreen()` will call the overload with Ana's credentials and then assert user id "1" itself. That assertion can't go inside the overload, because Ben signs in too, and Ben's id isn't "1". I'm keeping the helpers in HomeTestSupport and not in SignedInPath because the home version is the more complete one, and the home tests should stay untouched. `shown` needs to become public so SignedInPath can still use it for its own navigation. SignedInPath will then drop `signIn`, `await` and `shown`, import `await` and `shown` statically from HomeTestSupport, and lose the imports it no longer uses.

Every caller has to move: FriendsActivityTest, MyFamilyFragmentTest's `openFamily`, the other family fragment tests that import `await` statically, and the pings sharing test. That last one signs in three times in a row, as Ana, then Ben, then Ana again. The test for this change is the existing suite itself. Switching users mid-test has to keep working through the shared path, each sign-in has to leave a non-empty user id, and the home tests have to keep asserting Ana as "1".